The common-drugs presenter still depends on an opaque disposable container class, `c_2`, with a cryptic `e()` call. It also calls `loadNetwork` with a loading flag name that differs from the one other presenters are moving to. The presenters across the doctor home module should share one recognizable disposable type and one `loadNetwork` loading-dialog argument. That way the presenter builds against the shared base, and readers can tell what cleanup happens on detach.

The presenter keeps a `compositeDisposable` built from `c_2()` and calls `e()` on it in `detachView` after `super.detachView(owner)`. The name gives no clue what `e()` does. The sibling presenters I'm updating at the same time swap `c_2`/`f_2` for RxJava 3's `CompositeDisposable` and `Disposable`. They replace `e()` with `dispose()` and `c(...)` with `add(...)`. So here `dispose()` is the intended teardown. It also leaves the container unusable afterwards, which fits a detach that ends the presenter's life. `clear()` would keep it reusable, but nothing suggests reattaching. Nothing in this file adds to the container, so the swap only affects the type and the detach call.

The other half is `loadNetwork`. `addDrug` and `deleteDrug` pass `isShowLoading = true`. Elsewhere the same call appears as `showLoading`, `loadingChecked` or `lifecycleOwner =`, and all of those are being settled on `isDialog = true` with the owner as the first argument. I'll follow that here so the call matches the shared signature. I'm leaving `deleteDrug`'s behaviour of interpolating a nullable id into the path, which sends "null", untouched, since it is outside this cleanup. A test should check two things: detaching the view disposes the container, and both add and delete still request the loading dialog and call `view.deleteSuccess()` on success. Other presenters still using the old names probably need the same pass.